The fields of the quiz center fragment carry a bare `@BindView` annotation with no view id. The annotation needs an id, so the fields cannot be tied to their layout views as written, and the same gap shows up in the study fragment and several activities. Each field should name the id of the view it maps to, so the screen binds its views the normal ButterKnife way.

Right now `QuizCenterFragment` declares fifteen fields, including the top bar, feed frame, stat and daily-quiz text views, the special and badge lists, the exam start label and the wrong-question entry. Each one carries an empty `@BindView`. The binding class beside it already looks views up by id: `R.id.fl_feed`, `R.id.topBar`, `R.id.tv_total_count` and so on, and `R.id.tv_daily_start` for the clickable daily-start view. So the ids exist, and the annotations just don't state them. I'll give each annotation the id its field already uses in the binding class. Note that this fragment uses `R.id.topBar` with a capital B, while the activities use `R.id.topbar`. Using one spelling everywhere would point at an id that may not be in this layout. The ids for the other fields such as `tv_exam_start`, `wrong_entry`, `rv_badge` and `tv_wrong_count` come from the field names, and I still need to check them against the fragment's layout.

The annotations alone don't fix this. The binding classes also call helpers with unclear names (`c_2.c`, `c_2.b`, `c_2.a`, and listener type `b` with method `a`). Those move to `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. The same fix is needed in `StudyFragment`, `BadgeActivity`, `AffairsActivity`, `CollectActivity` and the list activities. `BadgeActivity_ViewBinding` also needs an empty `unbind`. A test should inflate the fragment and check that every field is non-null, and that the clickable views, including daily start, still reach `onClick`.